The title-row action button on the round screen has no working tap action for its bottom sheet, which starts closed. Tapping it should open that sheet, and the button's click behaviour should reuse the screen's existing sheet show/hide mechanism rather than a separate selector-based one. Both button variants need the same behaviour.

In the default branch of ScreenContentLambda, the fourth slot is read as an ActionHandler and passed to ActionButtonContent, together with the DraggableStateHolder from the second slot. ActionButtonContent then remembers a SelectorAction built from a ContactSelector, using 10 for kind 0 and 22 otherwise. That path does nothing to the sheet. The fourth slot is really the coroutine scope, cf.c_2. ScopeAction already launches sheet show and hide in a scope, so I want ActionButtonContent to take the scope and remember a ScopeAction in place of the selector action. Wiring a new action class would duplicate that launch logic.

Here, I cast this.fourth to cf.c_2, drop the ActionHandler import, and fix the slot comment. ScopeAction needs kinds 10 and 22 to call startDragging alongside kind 5, while 6, 7 and 19 still hide. A test should check that tapping either button variant opens the sheet and that the existing hide kinds still close it.